The readout jobs test builds its own fake USB serial adapter in a private helper. That helper is a copy of the device the shared USB test support already builds inside attachAdapter. There are now two copies of the same long UsbDevice.Builder call, and the device description could drift between them. The tests that need a bare adapter, one that is not yet permitted or is later pulled out, should use the same adapter definition as everything else. Behaviour of the tests must stay the same.

Today ReadoutJobsTest has a private adapter(vendorId) that builds a UsbDevice with the same path, product id, names and serial as attachAdapter in the USB test helpers. The test needs its own copy because attachAdapter does more than build the device. It adds the device to Robolectric's UsbManager with permission granted and returns a UsbSerialManager. Two tests need the device on its own. One adds it without permission so it can check that permission is asked. The other adds it with permission and then removes it to simulate the cable being pulled out. attachAdapter cannot serve either test, so the builder was duplicated.

I want to split the device construction out of attachAdapter into a public serialAdapter(vendorId) in the usb helper package. Its default is 0x0403 (FTDI, the optical head), and 0x1A86 is the CH340 cable. attachAdapter then calls serialAdapter and keeps its current behaviour. I could instead add a permission parameter to attachAdapter, but that would not give the test the device reference it needs for removeUsbDevice later. Returning just the device is the smaller, clearer primitive.

In this test file, both uses of adapter(0x1A86) become serialAdapter(0x1A86). The private helper goes away, the IUsbSerialReader import is dropped and the new import is added. The UsbDevice import probably still needs a look, depending on whether anything else in the file uses it. Nothing new needs pinning. The existing tests should pass exactly as before: the permission-request test with permission false, and the device-gone readout test that saves nothing. Any other callers of attachAdapter should also be unaffected, since it builds the identical device.